The parameter names in UserItemAdapter are unclear or misspelled: `recieveAdapter`, `arg0` and `arg2`. They make the adapter harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

The static helper getItems takes a parameter spelled `recieveAdapter`, which is misspelled and hints at a "receive" role that the method doesn't have. It just returns the given adapter's own `items` list. The BaseAdapter overrides getItem and getItemId take `arg0`, which is really the list position, and getView names its ViewGroup `arg2`, though it is the parent. I'll rename them to `adapter`, `position` and `parent`, which matches the names Android's adapter methods conventionally use and the `position` that getView already has.

This is a rename of parameters only. Method signatures keep the same types and order, so overrides still match and callers are unaffected. Java parameter names aren't part of the call contract. Inside getView I need to check that no existing local is already named `parent`. I also need to check that `arg2` isn't used later in the body. No test change is needed beyond confirming the code still compiles and the adapter's output is identical.